The function that registers the main navigation destinations (home, meetings, contacts, all meeting types, all single-use links) is written against single-letter types and calls such as `A_2`, `p_2.o`, `navController.p()` and `c_2.c(0, 0.0f, 14)`. Nobody can tell what these do, and the file does not line up with the standard Compose Navigation API that the rest of the app expects. It should read in plain Navigation and Compose terms. Routes, arguments and back behaviour must stay as they are today. The back callbacks on the list screens should be named for the user action.

Right now `main` is an extension on a receiver of type `A_2`. It takes a modifier typed `q_2` and a nav controller typed `p_2`. It registers each route through `a_2.I(this, route) { … }` and navigates with `p_2.o(navController, route)`. What these names mean is unclear from the file. In practice they act as a graph builder, a `Modifier`, a `NavController`, the `composable` registration and `navigate`. I want the signature to say `NavGraphBuilder.main(modifier: Modifier, navController: NavController, …)`. Each destination should use `composable(route)` and each navigation should be a direct `navController.navigate(route)`. That way anyone reading it, and the screens and nav host that call it, deal with the real types.

I am not adding wrappers or a route helper here, even though the duplicate and edit lambdas appear twice: once for the home screen and once for `AllSingleUseLinksScreen`. A comment already warns that both places must change together. Folding them into one helper is a separate refactor. Keeping the same shape makes it easy to check that every route and argument is unchanged, and that `SingleUseTypeEnum.DUPLICATE` and `SingleUseTypeEnum.EDIT` still go to the right route.

A few spots need more than a rename. The `createSingleUse` lambda builds its route from `eventType.uuid ?: ""`. Once it is typed against the real API, I want it to accept `EventType?` and use `eventType?.uuid ?: ""`. A missing event type then still navigates to the create route with an empty parameter instead of failing. I need to confirm that the home screen's callback type accepts a nullable argument. That is separate from the `navigateToCreateSingleUse: (EventType) -> Unit` parameter this function takes and passes on to `AllMeetingTypesScreen`, which stays non-null.

The contacts destination passes `c_2.c(0, 0.0f, 14)` as the insets argument to `ContactsListScreen`. What that call builds is unclear. I read it as "no insets" and will pass an explicit `WindowInsets(0, 0, 0, 0)`. This should be checked on a device, because if the contacts list draws under system bars differently afterwards, my reading is wrong.

The two list screens receive back callbacks through a parameter called `canPopBack`. That name sounds like a query, but it is an action the user triggers. I am renaming it to `onBackClick`, which matches `ReviewWithCustomScreen`. The meeting types screen currently calls `navController.p()` and the single-use links screen calls `navController.q()`. These are two different calls, and I will keep them different: `popBackStack()` for meeting types and `navigateUp()` for single-use links. I should confirm this matches how each screen is reached, in case deep links make them behave differently. The rename also has to happen in `AllMeetingTypesScreen` and `AllSingleUseLinksScreen`. The imports need to switch to `androidx.navigation` and `androidx.compose` types, and every caller of `main` has to pass a real `NavGraphBuilder`, `Modifier` and `NavController`.

For tests, I would build this graph in a compose test with a `TestNavHostController`. Triggering the home screen's create callback with an event type should land on the create single-use route carrying its uuid, and passing null should use an empty parameter. The duplicate and edit callbacks from both the home and all-links screens should produce identical routes with the correct enum value. The back action on all meeting types should pop to the previous destination, and on all single-use links it should navigate up. The contacts destination should render with zero insets.